In the cards list, the card image is shown or skipped based on the wrong field. A card with a photo but no card photo, or the other way round, ends up with a blank or wrong image. Recycled rows can also keep another card's picture. Each row should show its own card photo, or the user-card placeholder when it has none.

Right now the bind code checks `AppUtils.isNotBlank(itemObj.photo)` but then passes `itemObj.cardPhoto` to `ViewUtils.loadImage`. The guard and the loaded value don't match. If `photo` is set and `cardPhoto` is blank, we ask the loader to fetch an empty URL. If `cardPhoto` is set and `photo` is blank, we skip a real image. When the check fails we do nothing to `ivCardPhoto`, so a recycled view keeps whatever the previous item showed.

The fix is to check `cardPhoto`, the same field we load, and add an else branch that sets `ic_placeholder_user_card` directly. That is the same drawable already passed as the loader's placeholder and error image. I could instead always call `loadImage` and let it fall back, but how it handles a blank string probably needs a look, and setting the resource directly is cheap and clear. It's also worth checking whether `loadImage` cancels an earlier request for the view. If it doesn't, a slow earlier load could still overwrite the placeholder. A test should bind an item with blank `cardPhoto` after one with a photo and expect the placeholder. It should also bind an item with only `cardPhoto` set and expect a load.